The Javadoc comments in MainStatsBean have garbled Italian accents: "più" appears as "piÃ¹" and "è" appears as "Ã¨". This makes the documentation for the alias field and its getter and setter hard to read. The comments should show the intended accented characters.

The comment on the `alias` field and the Javadoc on `getAlias` and `setAlias` contain mojibake. "piÃ¹" should read "più", and "Ã¨" at the start of a sentence should read "è". This looks like UTF-8 bytes that were read as a single-byte encoding at some point and then saved again. The fix is only to restore the correct characters in these three comments and to save the file as UTF-8. Nothing in the class logic, fields or signatures changes, so behaviour stays the same. I am not rewording the text or fixing the lowercase "è" after the full stop, to keep the edit small.

I should check that the rest of the file has no other garbled sequences. The build's source encoding probably also needs a look. If the compiler or Javadoc tool reads the file with a platform default other than UTF-8, the accents would break again. Since only comments change, no test is meaningful beyond the code still compiling.